The family-cuisine screens pass activity result codes as bare literals in the range 122–131. The senders and receivers each repeat the same literal, so it is easy for the two sides to drift apart. It is also hard to see which codes are already in use. The result codes should have named, shared definitions that every sender and receiver refers to. Behaviour must stay the same.

ReleaseServiceActivity.onActivityResult branches on resultCode, not requestCode. It compares against raw 127 (dish added), 128 (service method) and 129 (chef level), and its comment also mentions 101 for location. The matching senders are EditServiceCuisineActivity (127), ChooseServiceMethodActivity (128) and ChooseChefActivity (129). Each hard-codes the same number independently, so nothing ties the two sides together. I will reference named values on a ReturnCode holder inside com.brinomex.mall.Constants: Refresh_Cuisine, ChooseServiceMethod and ChefConfig. Their numeric values need to stay 127, 128 and 129 exactly, so the defined values still need a check. I considered a local enum or private constants in this activity, but that would not connect it to the sending activities in other packages. A shared holder does.

The other literal pairs get the same treatment: 122 and 123 for cuisine and practice, 124 for video, 130 for the chef application, and 131 for a successful comment. VegActivity compares requestCode against 131, not resultCode. Replacing that literal keeps its behaviour the same, but whether the check is meant to be on requestCode still needs a look. I am leaving the 101 location case alone here. A test should confirm that each sender's setResult value equals what its receiver checks, and that the dish list, service method and chef level still refresh.